NRConnection has accumulated small pieces of dead code. Some helpers store a value in a temporary only to return it on the next line. One allocates an 8-byte array and throws it away at once. The auto-generated key handling fetches lists into locals that are never read. This clutters the code and misleads readers, and it should be cleaned up with no change in behaviour.

Both getBytes overloads in NRConnection do more than they need to. The String version assigns the result of str.getBytes(db_encode) to a local and returns it. The long version allocates new byte[8], then immediately overwrites it with Long.toString(l).getBytes(). That stray array suggests a raw 8-byte encoding, while the method actually produces decimal text in the platform charset. In the auto-generated key loop, errorInfo from getDbErrorList() and fieldValue from getFieldValueList() are assigned but never read. The loop already calls keyField.getFieldValueList().get(0) directly.

I will return the expressions directly and drop the unused locals. I am deliberately not reusing fieldValue in place of the repeated getter call. Deleting it is simpler, and the getter has no side effect I depend on. The charset choices, db_encode here and the platform default for longs, stay exactly as they are. The sibling NRConnection_dlong has the same pattern, and the gbase paging code in IDBAccessImpl has an unused "select" local, so those get the same treatment. Because nothing observable changes, a test only needs to pin that getBytes(long) still yields the decimal digits and that key results still come from the first field value.